In the local media preview, landscape videos narrower than the screen get the wrong preview height: the frame comes out taller than the video's aspect ratio. Separately, tapping the play button on an audio item opens the audio player. Only tapping the item itself should open the player. Both should behave correctly.

For landscape or square videos (videoWidth >= videoHeight), the sizing code sets the width to the screen width and computes val as videoWidth / videoHeight. It only uses width / val for the height when videoWidth >= DensityUtil.getScreenWidth(). Otherwise it uses width * val, which inverts the ratio. Since the width is always scaled to the screen, the source pixel width shouldn't matter, so the height should always be width / val to keep the aspect ratio. Dropping the branch fixes small landscape videos and leaves large ones unchanged. The portrait branch is already consistent, so I leave it alone.

In the click handler, any click on a type-2 (audio) preview launches AudioPlayActivity. That probably happens because the same listener also handles R.id.iv_play. I'll exclude that id from the audio branch so the play button no longer starts the player. Whatever iv_play should then do for audio still needs a look further down the handler. Tests should check that the height equals width / aspect for a landscape video narrower than the screen, and that clicking iv_play on audio doesn't start AudioPlayActivity.